The API-level checks in the photo editor's blender controller compare SDK_INT against bare numbers such as 11. This is hard to read and easy to get wrong. The checks should name the platform release they gate so their intent is clear, and they should behave exactly as they do today.

In EditBlenderController, both changeImages and loadImages test Build.VERSION.SDK_INT >= 11 to decide between two paths. On newer releases they run InitTask or LoadTask through executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. Otherwise they call plain execute. The nearby comment mentions "API 11+", but the literal itself says nothing. I'm replacing 11 with Build.VERSION_CODES.HONEYCOMB, which is the named constant for API 11. The comparison, the branches and the executor choice stay the same, so behaviour doesn't change.

I could wrap the branch in a shared helper, since the two methods duplicate it. That would be a bigger refactor than this cleanup needs. The same kind of magic numbers appear in EditMaskableFrameLayout: 11 around setLayerType and 16 around removeOnGlobalLayoutListener. Those get HONEYCOMB and JELLY_BEAN in the same pass. Other files probably have more bare SDK numbers, and that still needs a look. Nothing in these methods changes at runtime, so there is no new behaviour to test. Any existing check on how the tasks are dispatched on pre- and post-11 devices should still pass.